The armour element classes for rose gold, palladium, sub-zero, ultimatum, toxik, hybritite, heavy alloy and infused gear are cluttered with explicit casts that do nothing. The equip sound lookup is cast to SoundEvent, and each armour supplier casts its freshly built ItemArmor to Item. These casts add noise, can produce redundant-cast warnings, and make the registration code harder to read and keep consistent. Clean them out so the code reads plainly. Materials, registry names, creative tabs and the lazy construction of items must stay exactly as they are.

In this class the ROSE_GOLD_ARMOUR material is built with EnumHelper.addArmorMaterial. Its equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is wrapped in a (SoundEvent) cast. Four suppliers are then added to elements.items: helmet, body, legs and boots. Each lambda starts with (Item) before new ItemArmor(...) and then chains func_77655_b, setRegistryName and func_77637_a with TabInfinityArmoury.tab. The casts look like leftovers. The registry lookup probably already returns SoundEvent, and the chained calls probably already yield an Item, so both casts are most likely redundant. That needs confirming against the signatures before I drop them.

If the lookup returns a raw or generic type rather than SoundEvent, removing that cast breaks compilation. The same applies if the chain's static type stops being an Item. In either case I would keep the cast in that one spot instead of changing the chain. I am not rewriting the lambdas as named methods or pulling out a helper for the four near-identical registrations. That is a bigger refactor than this cleanup, and the goal is only to remove noise. The armour numbers (28, {3, 7, 7, 3}, 9, 0.0F), the texture prefix and the registry names stay unchanged, and the suppliers still defer construction.

The same pattern exists in the palladium, sub-zero, ultimatum, toxik, hybritite, heavy alloy and infused armour classes, so I apply the same edit there. Some of those only carry the SoundEvent cast. After the casts go, the Item and perhaps SoundEvent imports may become unused, and that needs a look. There is no behaviour change to pin down with a test. A clean compile plus a check that all four pieces still register under the same names is sufficient.